Tapping OK more than once in the group dialogs of GroupFragment can send the same request several times. In the group-list dialog a second tap while the update is still pending goes through again. In the group-code dialog every tap sends a request. Only one request should go out per attempt, and the user should still be able to retry after a failure.

Both OK handlers use the shared counter countC as a guard, and neither guard works. In the group-list handler, countC is incremented and a request is meant to go out only when it reaches 1, but the handler sets countC back to 0 just before calling updateUserEditGroup. A second tap while that call is pending reaches 1 again and sends a duplicate. In the code dialog the check is countC >= 1. Since countC is always at least 1 right after the increment, the guard never blocks, and every tap sends.

The fix keeps the existing counter rather than adding a new flag. I drop the early reset so countC stays at 1 for as long as the update is pending, and I tighten the code-dialog check to countC == 1. The failure paths already set countC back to 0, including the empty-code case, so retrying after an error still works. What still needs a look is whether the success path, or opening a dialog, also resets countC. If nothing does, the next dialog's first tap would see 2 and only close the dialog. A test should double-tap OK quickly in each dialog and expect exactly one request. It should also force a failure and expect the next tap to send again.